The block-list config screen's layout and key-handling code is hard to read. Some locals do nothing but copy another variable. Parameter names in the row-building helpers shadow or echo the screen's column names even though the helpers are given the list area. The Enter handling checks bare numeric key codes and needs a comment to explain what they mean. I want this code tidied so it reads plainly and is easier to maintain, with no change to layout, scrolling, button behaviour or key handling that a player could notice.

In the footer layout of the config screen, `rightActionX` and `rightActionWidth` are plain copies of `rightX` and `rightWidth`. They never take any other value. The overlay, mode, save and done widths and x positions are all derived from them. The extra names suggest the action area might differ from the right column when it doesn't, so I will use `rightX` and `rightWidth` directly. The arithmetic stays identical: overlay width is the column width divided by 3 and clamped between 82 and 104, mode takes the remainder after the 8-pixel gap, and save and done split the column around the gap.

`buildProfileButtons` takes parameters named `leftX` and `leftWidth`, and `buildEntryButtons` takes `rightX` and `rightWidth`. In the entry case those names match the column variables used in `init`. Yet the callers pass the list origin and width, for example `profileListX`, `profileListY` and `profileListWidth` for profiles. Renaming both to `listX` and `listWidth` states what the values are and removes the near-shadowing of the column names. I'll update every use inside each body: the profile row bounds, the entry label bounds at `listWidth - removeWidth - 6`, and the remove button at `listX + listWidth - removeWidth`. Nothing outside these methods refers to the parameter names, so the call sites don't change.

Both builders, and the icon drawing loop, copy the scroll offset into a local `startIndex` before the row loop. Nothing reassigns the offset while the loop runs. The buttons' click handlers capture `index` or `entry`, not the offset, so the snapshot isn't protecting anything. Reading `profileScrollOffset` or `entryScrollOffset` directly is equivalent and shorter. I'm keeping the loops' other logic as is: the builders skip rows past the end with `continue`, and the icon loop stops with `break` once `index` reaches `profile.entries.size()`. The remove handler still removes by the captured `index`.

For `keyPressed`, the literals 257 and 335 are GLFW's Enter and keypad Enter. LWJGL's GLFW class exposes these as `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Using the named constants makes the comment unnecessary, so I'll drop it. This needs an import of `org.lwjgl.glfw.GLFW`. LWJGL is on the client classpath in any Minecraft client mod, so no build change should be needed, though it's worth confirming the import resolves. The values are the same, so focused-field Enter still calls `addEntryFromField`.

I considered going further, for example folding the duplicated row loops into one helper or pulling the footer math into a method. That would change structure rather than just naming, and it would make it harder to confirm the behaviour is identical. Keeping to renames and inlining means every expression maps one-to-one onto its previous form. The comment above the overlay width still applies unchanged.

There are no new edge cases, since each substitution is value-equal. For verification, a quick manual pass is enough. Open the screen at a couple of window sizes and check that the footer buttons sit where they did. Scroll both lists and check that the right entries and icons appear. Remove an entry from a scrolled list and check the correct one disappears. Press Enter and keypad Enter with the entry field focused. If there is a layout test asserting widget bounds, it should still pass untouched.